The click listeners load their dialog and player drawables through an opaque helper, `e_2.b`, in the `androidx.savedstate` package. It is unclear what that helper is or why a saved-state package would supply drawable loading. Resource loading should go through the standard AndroidX API so the code is readable, maintainable and behaves as Android developers expect.

In this listener, the login-required branch and the validate-email branch each pass a drawable to `showGeneralDialog` or `showEmailDialog`. They get it by calling `e_2.b(context, R.drawable.…)`, imported from `androidx.savedstate`. That name says nothing about its purpose, and other listeners use the same call pattern. `ContextCompat.getDrawable(context, id)` from `androidx.core.content` is the documented way to resolve a drawable resource against a context. It handles theme attributes across API levels and returns a nullable Drawable. I am swapping both call sites and the import. Wrapping the helper in a local function would only keep the unexplained dependency alive. The dialog arguments, string resources and branching on `viewModel.user` stay untouched. The `!!` on the user's email still throws when the email is missing, and I am leaving that alone here.

I still need to check that the dialog helpers accept a nullable Drawable, since `getDrawable` returns `Drawable?`. The sibling listeners and the mini-player icon toggles need the same replacement. Then `androidx.savedstate.e_2` should have no remaining references. A test should check that each dialog shows the expected icon: `ic_warning` for login, and `illustration_email` for the validate-email prompt.